The generated view binding for `ColorsListAdapter2.ViewHolder` does not work with the ButterKnife library. Its view lookups and click-listener base class have unclear, single-letter names that do not match what the library offers, so they do not line up with the real helpers. It also has no `unbind()`, so once a holder is released it keeps its views and the click listener stays attached to `cont`.

The binding should find its views and forward clicks through the library's real API. It should also support `unbind()` as ButterKnife callers expect, the same way the other bindings in the app behave.

Right now the constructor fills `circularVIew`, `rectView`, `viewColor`, `viewColorSelector`, `selector_view`, `viewRectColor`, `viewRectSelector` and `cont` through `butterknife.a.b.a`. Some of those calls pass a class and some do not. It then attaches a `butterknife.a.a_2` listener to `cont` whose `a(View)` method calls `viewHolder.onClick`. I can't tell what those names mean. They don't correspond to anything I can rely on in ButterKnife, and there is no teardown at all, even though the class stores `target` and `clickedView` as if one were expected.

The fix is to speak the library's real vocabulary. Typed lookups become `findRequiredViewAsType`, the untyped ones (`viewColor`, `viewColorSelector`, `selector_view`, `cont`) become `findRequiredView`, and the listener becomes `DebouncingOnClickListener` overriding `doClick`. `cont` is a plain `View` field, so unlike the frame in the sibling adapters it needs no `castView` step.

I could just rename the calls and leave teardown out. However, the binding probably implements `Unbinder`, the way `DoneFragment_ViewBinding` does, so I want the standard `unbind()`. It reads `target` and throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it clears `target`, nulls every bound field, removes the listener from `clickedView`, and nulls `clickedView`. The double-unbind case is the main edge worth guarding. `cont` and `clickedView` point at the same view, so detaching through `clickedView` is enough.

This has to move in step with the rest of the app. `FitCategoryItemAdapter`, `BgListItemAdapter` and `DoneFragment` bindings get the same treatment. `ColorsListAdapter2` itself moves to `RecyclerView.Adapter` with `onCreateViewHolder`/`onBindViewHolder`, and its own helpers become `createItemHolder` and `bindItem`. The comment here still says the tags are set in `bindViewHolder`, which will probably need a look once that rename lands. The remaining bindings and adapters probably need the same pass.

A test should inflate `row_color2`, build the binding, and check that every field is non-null with the expected types (`ViewGroup`, `FrameLayout`, `CardView`). It should also check that a click on `cont` reaches `ViewHolder.onClick` with `cont` as the argument. After `unbind()`, all fields should be null and clicking `cont` should no longer call `onClick`. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.